The programs grid decides where each item sits (last row, first or last column, middle) using bare integers like 5, 2, 6 and 3 in the fragment. Those numbers are hard to read and easy to mismatch elsewhere, so they should become named, shared meanings.

In ProgramsFragment, one method returns 5 when lastPosition falls between lastRowFirstItemPos and the last index of programs.getPrograms(), and 0 otherwise. The adapter's getItemViewType returns 2 when position % noOfItemsInRow equals noOfItemsInRow - 1, 6 when it equals 0, and 3 for anything else. Nothing in the code says what these numbers mean. Code that compares against them probably has its own copies of the literals, so a typo or renumbering in one place silently breaks the other.

I'll point each return at a constant in a ProgramElementType group inside the existing AppConstants utility class. The fragment needs an import for it. I'm not adding an enum because getItemViewType has to return an int and the values must stay numerically the same. The 0 fallback stays a literal. The constants still need to be defined in AppConstants, keeping 5, 2, 6 and 3. A test should check that the first, last and middle columns and the last row still map to those same integers.